When editing a route-map "set default next-hop" entry, a change the editor rejects is only logged. The user gets no feedback, and because the old set was already removed, the entry can be left with no set at all. A rejected edit should leave the previous set in place and tell the user why the change could not be made.

In SetDefaultNextHopPanel's performChange, I build a RouteMapSetDefaultNextHop from the next-hop list and an AddRouteMapSetOp. Then I run removeOp, when present, followed by addOp, inside a single try. Any InvalidChangeException goes to LOGGER.error and nowhere else. If the remove succeeds and the add is refused, the entry has lost its existing set and the dialog closes silently. To fix this I wrap the add in its own try. On failure, if a remove was done, I re-add existingSet through makeAddRouteMapSetOp, rethrow, and in the outer catch show a JOptionPane error dialog on parent alongside the log entry. If the restore itself is refused, it simply falls into the same outer catch.

The same remove-then-add pattern repeats across the set and match panels. So the base classes get shared replaceSet and replaceMatch helpers, and SetUnknownPanel and MatchLengthPanel call those. Here I keep the logic inline, matching the helper's behaviour, and the existing LOGGER still serves. A test should check that a refused add after a remove leaves the original set on the entry, and that a refused add with no remove adds nothing.